The timing settings in the Telecom scraper are named with "internal" when they mean "interval": internalMin, internalMax, internalBetweenLoop and internalBetweenPreDefined. They are all sleep durations in seconds. The misnomer makes them look like internal state rather than pause lengths, which confuses anyone tuning the delays or zeroing them in tests. The same misspelling appears in EmCustomerProc (internalMin, internalMax, internalToBeClosed). These public static fields should carry "interval" names everywhere, including the comments that describe them, with no change in values or behaviour. Tests that set them need to use the new names.

In Telecom, four public static ints hold sleep durations: internalMin=4 and internalMax=5 bound the random pause after each page action, internalBetweenLoop=60 is the wait between outer loop iterations, and internalBetweenPreDefined=60*60 is a longer wait. The Javadoc above them already says these are seconds passed to sleep(). A trailing comment and the comment inside sleep(int sec) refer to them by the same misspelled names. sleep multiplies by 1000 before calling Thread.sleep. The comment there notes that 3600 seconds gives 3,600,000 ms and still fits in an int.

There is no bug in the behaviour. The problem is only the name: "internal" reads as "private state", not as a time gap, and it hides what the fields are for. They are public and static, and the test harness writes to them directly to remove delays. So the names act as a small external interface, and a misleading one. Renaming to intervalMin, intervalMax, intervalBetweenLoop and intervalBetweenPreDefined makes each field say what it is.

I could add accessor methods or move the timings into a config object. Since the tests already assign the static fields directly, that would be more churn than the problem deserves. A straight rename keeps the fields public, static and mutable with the same defaults, so callers change only one identifier. I keep every value as it is: 4, 5, 60 and 60*60.

The usages are all mechanical. In oneTransaction, every sleep(randomWithRange(...)) call takes the renamed min and max:
- after creating the FirefoxDriver, navigating, logging in and opening "Calls by Day Summary"
- inside the per-day loop around View, View All/Export and All
- after Log Out
- in the catch block after the MHLogout click

In main, both obj.sleep calls in the try and the catch switch to intervalBetweenLoop. The comments mentioning the old names have to change too, including the one in sleep() about 3600 and the trailing "is in seconds" note. Otherwise the code and its explanation disagree. intervalBetweenPreDefined still needs a search for its readers, though its only mention in this file besides its declaration is that comment.

Beyond this file, the test class sets Telecom.internalMin, internalMax and internalBetweenLoop to 0 before running against the local CarrierPortal. Those assignments must take the new names or compilation fails. EmCustomerProc has the same misspelled trio, with internalToBeClosed as its third field. I rename it in step so the project uses one spelling, and its usages in that class also need updating. I should grep the whole project for "internal" to catch any reflection, property keys or string references that the compiler would not flag.

For testing, the key point is that the existing integration test still compiles and still zeroes the delays. If a renamed field were missed, the test would run with real multi-second sleeps. A useful check is that setting intervalMin, intervalMax and intervalBetweenLoop to 0 makes randomWithRange(0, 0) produce no pause, so the run completes quickly. The processed-day records should come out the same as before, showing that only names changed.